The Bluetooth search screen is hard to read and maintain. Its connection-state handler switches on bare numbers (0, 1, 2, 6, 7), and its idle device-icon animation passes raw -1 and 2 for repeat count and mode. A comment still refers to an unclear "J()", and the Bluetooth check stores its result in a variable called isNotificationEnabled. Anyone reading the code has to guess what each number means. I want the code to say what it means, with every screen message and animation behaving exactly as it does now.

onMessageEvent(BleConnectStateEvent) switches on event.getState() with literal cases. 1 sets "正在连接..", 2 sets "已连接" and schedules the chip-ID request, 6 sets "未找到蓝牙读写通道", 0 sets "连接断开", and 7 shows the multiple_times string. Nothing in the fragment explains these numbers. Other fragments, including the dialog search fragment and the home fragment, switch on the same event with the same bare values. So the meaning of a state lives in several places and only by convention.

I want named state constants, one per meaning, on Bluetooth2Service, the class that owns the connection. That gives Bluetooth2Service.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_SERVICE_MISSING and STATE_WRITE_FAILED. I could put a local set of constants in this fragment, but the same switch shows up in other fragments, so that would only copy the mystery. An enum would mean changing the event type and everything that posts it, which is more than a readability cleanup needs. The constants have to be static final ints holding exactly 0, 1, 2, 6 and 7. The switch needs compile-time constants, and any other value would quietly send events to the wrong branch.

The animation chain passes repeatCount(-1) and repeatMode(2). These map to Android's ValueAnimator.INFINITE and ValueAnimator.REVERSE, so I import ValueAnimator and use those names. The icon still loops forever and runs back and forth, with the 3000 ms duration unchanged. I apply the same fix in the fascia-gun search fragment.

In onItemClick, the comment mentions "J()" even though the call is isBlueEnable(), and the result is stored in isNotificationEnabled. I rename the variable to isBluetoothEnabled and fix the comment. The logic stays the same: if Bluetooth is off, the hint shows, Bluetooth settings open, and the method returns. In the menu-building loop I inline the throwaway item5 variable. Each device still adds one MenuItem with its name, in list order.

Every other switch on BleConnectStateEvent should move to the same constants. Those are the dialog fragment, the home fragment and the fascia-gun screen, and probably any code that posts the event. Otherwise the file reads differently from the rest of the code. A test should post each state (0, 1, 2, 6, 7) and check that tvText shows the same message as before. It should also check that an unknown value still leaves the text alone, and that only state 2 leads to the delayed chip-ID request. A separate assertion should pin the constant values to those numbers, so a later change to a constant can't slip by unnoticed.